The logger used across the native library bridges exposes its logging entry point under an unreadable, mixed-script method name, and every call site has to reproduce that exact name. This makes the calls hard to read, search and type, and easy to break. The logging method should have a plain, readable name, and all callers should use it. Logging behaviour must not change.

Today each library's execute path, such as the table check handler in case 0, calls KonyApplication.getKonyLogger() and then a method whose name is a string of look-alike letters and digits. The call passes a level of 1, a tag and a message, both built through DecoderPool.decode or decodeByPrimary. I leave those decoder arguments exactly as they are and touch only the method name. Renaming the method on the logger class to log, and updating every caller, gives a readable name that can be searched. I could add a log wrapper that forwards to the old method, but that keeps the confusing name alive and splits callers between two spellings. A clean rename is simpler, and the compiler flags any call I miss.

The signature stays the same (an int level, then two strings), so overload resolution should not change. The rename reaches well beyond this file: TableBindLibrary, BadgeLibrary, TextLibrary, AutomationCommandLibrary, AutomationTouchLib, the media cache delegate and probably other callers all need the same edit in the same change, and so does the logger class itself. The logger class still needs a look to confirm that nothing reaches the method by reflection. A test should run a library's execute path with both valid and invalid arguments. It should confirm that log entries appear at the same points and that LuaError 202 is still thrown when the arguments are invalid.